The onboarding birthdate entry point, onBirthdate, takes its date as an unclear type named i_2 from a package named nn0. Nobody reading or calling it can tell that this is a calendar date. It should take a plain kotlinx.datetime LocalDate, matching the rest of the birthdate flow, so the code is readable and callers can supply an ordinary date.

OnboardingUseCaseImpl.onBirthdate takes a birthdate of type nn0.i_2 and saves it right away through userRepository.saveOnboardingStep, before any validation. It does this because updateAccountInfo reads the value back from onboardingStep, so the Restricted and Skipped branches send the same date. The type name says nothing about what it holds. BirthdateUseCase, UserBirthdate, AccountService and the remote onboarding and user data sources are all moving to LocalDate in the same sweep. I'll change the import and the parameter type here and leave the body alone. I could add a typealias instead, but that would keep the opaque name around, so I'm replacing it directly.

The interface this class implements probably declares the same signature, so I need to check it. I also need to check that saveOnboardingStep accepts a LocalDate. The main check is that everything compiles. A test should confirm that onBirthdate, given a LocalDate, stores that exact value before it branches.